Several Robolectric job tests each carry their own copy of the same small helpers. These are reading the latest toast after idling the main looper, looking up a view by resource-id name (on an activity or a dialog), and running the login screen's quick register without waiting for login success. The copies can drift apart, and each new test adds another one. The shared test helper class should offer these once, and every test should use that single version, with no change in behaviour.

Right now PhoneLoginJobTest and RealNameJobTest each define a private lastToast that idles the main looper and then returns ShadowToast.getTextOfLatestToast(). RealNameJobTest also keeps a private quickRegister that matches App.quickRegisterAndLogin except for the final wait on onLoginSuc. PayJobTest has its own id(Context, String) resource lookup. UpdateJobTest has a dialog view lookup. In App, view(Activity, String) inlines getIdentifier. I'll move all of this into App. That means an id helper, a Dialog overload of view that also idles the looper, lastToast, and a quickRegister that stops once permissions are granted. quickRegisterAndLogin then becomes quickRegister followed by waitForCallback. I'm splitting it this way, and not adding a flag to quickRegisterAndLogin, so that each name says what it does. RealNameJobTest needs the flow that stops before login success, because it waits for the real-name or bind-phone screen next.

In this test file I drop the private lastToast and the ShadowToast import, and point the three call sites at App.lastToast. One of those calls sits inside an App.waitFor lambda, so it still idles the looper on every poll. The other files also drop imports they no longer use. Nothing new needs testing. The existing assertions on toast text, on the refusal messages, and on the dialog titles should all pass as before, and that is what confirms the helpers behave the same.